The workouts menu repeats the same boilerplate for each of its three pictures, and the main menu repeats it too. Each screen keeps picture fields, looks each one up, and wraps a near-identical click listener around the shared opening helper. Wiring a picture to a screen should be one short statement per picture, so both menus stay small and consistent, with the same transition animations as now.

Right now Days keeps three ImageView fields and casts each findViewById result. It attaches three anonymous View.OnClickListener classes whose only job is to call Category.open(Days.this, DayN.class). Category does the same for Lesson, Days and Rules. The only things that differ per picture are the view id and the target activity, so all of that scaffolding is duplication. The fields are never used after onCreate.

I'll replace Category.open with a static openOnTap(menu, pictureId, screen). It finds the view, sets the listener, and inside onClick starts the activity and calls overridePendingTransition with R.anim.enter and R.anim.leave. Those are the same animations open uses today, so the transition behaviour is preserved. Since the listener captures menu and screen, both parameters become final. setOnClickListener lives on View, so the ImageView cast and the ImageView and View imports can go from Days. Days then makes three one-line calls. I need to check that nothing else still calls open, because it disappears. A test should tap each picture in both menus and confirm that the right activity starts.